The browser overflow menu handler refers to its menu item ids, toast icon and toast string through separate per-type resource classes (`R$id`, `R$drawable`, `R$string`) from the `com.ss.android.common` package. The rest of the codebase is moving to the normal generated `R` class with nested `R.id`, `R.drawable` and `R.string` references. The unusual form makes this file stand out, and it may stop compiling against the resource class the build generates. The menu's behaviour must not change: open in browser, copy link with its toast, refresh and share.

Right now `BrowserMenuListener` imports three top-level classes, `R$drawable`, `R$id` and `R$string`, all from `com.ss.android.common`. It compares `aMenuItem.getItemId()` against `R$id.openwithbrowser`, `copylink`, `refresh` and `share_page`. The copy-link toast gets its icon and text from `R$drawable.doneicon_popup_textpage` and `R$string.toast_copylink_success`. Why the code uses these `$` names is unclear. The standard Android build generates one `R` class with nested `id`, `drawable` and `string` classes, and other files are moving the same way, for example the share helpers and the reply click listener.

The fix is to swap the three imports for a single `com.ss.android.common.R` and write every reference as `R.id.*`, `R.drawable.*` or `R.string.*`. I keep the resource package the same, so each reference should point at the same resource entry. The branch logic stays as it is: the empty-URL checks, the `pageRef` null handling, the `isActive()` guard before `reload()`, and the share branch that does nothing for pages that are not ActionPages. One thing to check is that no other `R` is already imported or referenced by its plain name in this file, because a second import of that name would clash.

Nothing else in this class depends on the resource form. The project still needs a search for any leftover `R$` references, because a partial migration would fail to compile. A test should click each of the four menu ids and confirm the matching action runs: the view intent fires, the clipboard gets the URL and the success toast appears, an active page reloads, and the share action runs.